When the device reports lost slices, or when a transfer resumes part-way, the OTA tasks have no shared way to keep the time left on the task timeout. They also cannot tell which slice in the current response window comes next. A resumed transfer should keep asking the device for answers on the same slices as an uninterrupted run, without restarting the timeout.

Today the base task class can set the countdown in seconds, start the timer and stop it. Every caller that starts the timer after a lost-slice check or a resume begins a fresh countdown. The base class also has no notion of slices that go out without waiting for a device answer. The device's lose-check and resume messages in the NAND, NOR v1, NOR v2 and Sol2 modules report a completed slice count and a response frequency. Each task then has to work out where it stands inside the answer window.

I am putting this in the base class rather than repeating it in each module. I add a protected isNoRspWriting flag and resumeCountDown, which starts the timer only when timerRunning is false. I also add getContinueSendNoResponsePacketCount, which returns completedCount modulo rspFrequency. It returns 0 when the frequency is zero or negative, so there is no division by zero. The module tasks still need updating to call these helpers. Tests should pin down the modulo values, the guard for a zero frequency, and that resumeCountDown does not restart a timer that is already running.